The device control screen's binding class, like several others in the module, implements an interface with an unclear name, `l2.a_2`. It exposes its root through a method called `a()`, and it finds child views through a helper in an unclear Glide package, `com.bumptech.glide.f_2.m`. That makes the binding hard to read and out of step with how view bindings normally look. It should implement the standard AndroidX view binding contract, expose `getRoot()`, and use the AndroidX child lookup, with the same lookup and error behaviour as today.

Today `DeviceControlFragmentBinding` implements `a_2` and returns `rootView` from an overridden `a()`. Its bind logic looks up `R.id.tab` first. If the tab is found, it then requires `R.id.titleView`, throwing a "Missing required view with ID:" NullPointerException if that is absent. Next it looks up `R.id.vp`, and finally builds the binding from the ConstraintLayout root, the tab and the pager. Each lookup goes through `com.bumptech.glide.f_2.m(rootView, id)`, which behaves like a find-child-by-id. The names give no hint of that, and the Glide package is an odd home for a view-binding helper.

I'll switch the import to `androidx.viewbinding.ViewBinding` and rename `a()` to `getRoot()` so the `@Override` still matches. Each `f_2.m` call becomes `androidx.viewbinding.ViewBindings.findChildViewById`, leaving the casts, the id order and the throw text as they are. I'm changing the interface rather than keeping `a_2` with a friendlier wrapper, because the sibling bindings (`ModeInfoBinding`, `SettingTimerActivityBinding`, `FragmentHomeSetting2Binding`) are moving to the same AndroidX types. Mixed interfaces would be worse than either state.

Anything that calls `.a()` on these bindings, or holds them as `a_2`, has to move to `getRoot()` and `ViewBinding`. I still need to search for those callers. `findChildViewById` should return null for a missing id just as the old helper does, so the null checks stay valid. I'd want a test to pin that down: `bind` on a layout lacking `titleView` should throw with that resource name, and a complete layout should give a binding whose `getRoot()` is the inflated root.